The free-text survey response view builds a fresh SurveyScreenSizes object every time it needs a text size or a margin. It should reuse one screen-size helper for the whole view, so sizing stays consistent across the view and needless repeated lookups go away.

Right now BKSurveyFreeTextResponseView builds `new SurveyScreenSizes(getContext())` inline when it sets the question's text size. It builds another one as a local `sizes` in `createAnswerView()` just to read `getMarginSize()`. Each construction probably re-reads display metrics from the context. I want both call sites to read from a single `screenSizes` field. That field has to exist and be set before the question and answer views are built, probably once in the constructor from the context. I need to check that no code path calls these builders before it is set, or they will throw a NullPointerException. The same cleanup is happening in the trivia leaderboard view with its `surveyDimens` field, so the pattern stays consistent.

I prefer a field over passing the sizes as parameters because the builders are already private instance methods that use `getContext()`. The behaviour should not change: the question text size in sp and the answer margin stay the values SurveyScreenSizes returns for that context. A test could render the view and check that the question TextView's text size matches `getQuestionSize()` and that the answer margins match `getMarginSize()`.